The Java meeting-info model gives no way to read a meeting's end time, its notes, or its join link. The UI needs all three to show and share a scheduled meeting properly. These values should be exposed from the native core the same way the existing fields are.

IMeetingInfoModel is an abstract class of accessors such as getEventId and getEventInstanceId. Each accessor is implemented in the nested CppProxy by forwarding to a private native method that takes nativeRef. Nothing in it returns the meeting's end time, notes or link. Callers that need these values have no accessor for them at all.

I'll add abstract getEndTime returning long, plus getMeetingNotes and getLink returning String. I'll implement them in CppProxy with native_getEndTime, native_getMeetingNotes and native_getLink, in the same pattern as getWaitingRoomMode. I'm keeping that generated proxy shape rather than inventing a different bridge, so it lines up with the sibling interfaces growing in this same pass. The JNI side still needs matching native symbols, or the calls will fail with UnsatisfiedLinkError. Every other subclass of IMeetingInfoModel must implement the new methods. The end time's unit probably matches whatever start time the model already uses, but I still need to confirm that. A test should check that each getter returns the value the native model holds, including an empty notes string.